The date picker fails when it is given no initial date or time string, because the null value is handed straight to the formatter. A missing value should default to the current date and time so that the picker still opens normally.

In DatePickerView, the date helper and the time helper each make sure a cached SimpleDateFormat matches the pattern they need, rebuilding it when it does not, and then call parse on the incoming string inside a try block. When the caller passes null, parse probably throws a NullPointerException. I need to check the catch clause, but it most likely catches only ParseException, so the null escapes and breaks the picker. I could widen the catch, but a null input is a known case and not a parse failure, so I would rather deal with it explicitly.

My plan is to check for null after the formatter is resolved and return new Date(), the same way in both helpers. An empty string is not covered by this check and will still go through parse and its existing failure handling. Tests should cover three cases for each helper: a null value returns roughly the current time, a valid string parses as before, and a malformed string behaves as it does today.